In the filter tags view, refreshing the data with some tags already selected leaves the selection count out of step with what is highlighted. The tag click logic then misjudges how many tags are selected. The map-based view also stays hidden after a refresh from empty to non-empty.

Today both data-refresh paths clear containerLayout and rebuild the tag text views from all and selected. Neither touches selectedCount. The click handler relies on that counter, and only its deselect branch resets it to 0, as the existing comment admits. So after a refresh that brings in preselected tags, the counter keeps whatever value it had before, and later clicks are handled against a stale number. The map overload also sets visible to false when all is empty but never sets it back to true, so the view stays hidden once data arrives.

The simplest fix is to recompute selectedCount in each refresh path right after the views are cleared. For the list overload that means counting the items of all that are contained in selected. For the map overload it means counting the keys. The count stays scoped to the current items, so stale entries in selected are ignored. I also add an else branch so a non-empty map makes the view visible again, and I update the click-handler comment to match. A test should preselect tags, refresh, then click and check that the count and the view's visibility are correct.